The workout run screen is hard to follow because its names and numbers mislead. The progress callback calls its argument milliseconds remaining when it actually gets elapsed seconds. The "prepare vs rest" flag is called a phase or cardio flag. A count of groups is stored in something called the current group. Pause and info flags are named after things they don't mean. Run states and info-panel tags appear as bare 1, 2 and 0. I want names and state values that say what they mean across the activity, its presenter and the contract, with no change in behaviour.

Today the activity reads the "num_groups" extra into a local called currentGroup and passes it to createPresenterIfNecessary. refreshPrg takes msRemaining, but its own comment works the value as a count of seconds: 3725 becomes "01:02:05", and the same value goes straight into mPBProgress. refreshInfo switches on literal 1 (rest) and 2 (move). Its boolean, isPhase, picks between workout_prepare and workout_rest, so it really means "this is the first exercise". The surface tap and the back handling compare the info button's tag against bare 1 and 0. The contract in WorkoutRunPresenter is worse: the same values are called index, isCardio, start and reStart in different places.

None of this is a functional bug. The cause is naming that drifted away from meaning, plus magic numbers repeated across the activity and presenter. The presenter checks getCurrentState() against 1 to decide whether to start a clip, against 2 to hide the video state, and uses 1 as the restored default for VAR_INT_CUR_STATE. Anyone changing the state machine has to know those literals line up with WorkoutRun's internals.

For the states, I want named constants on WorkoutRun itself, STATE_WORK_REST and STATE_WORK_RUN, since that class owns getCurrentState(). The activity then needs to import WorkoutRun. For the info-panel tags I'll use INFO_MORE and INFO_CLOSE in the activity, since those tags belong to the view. One alternative would be an enum for the run state, but the state travels as an int through the Bundle and through refreshInfo's signature. An enum would widen the change and touch serialization, so I'll stick with static final ints. They have to be compile-time constants, because refreshInfo uses them as switch case labels.

The main edge case is value drift. STATE_WORK_REST must equal 1 and STATE_WORK_RUN 2, or restored instances and the case labels behave differently. INFO_MORE must be 1 and INFO_CLOSE 0, matching what the tag currently holds. The comments in refreshInfo and the tap handler still describe states 1 and 2 and tag 1, so they stay correct as long as the values hold. For the renames, I'll make sure no Bundle key changes: "num_groups" and "cur_cycle" are read exactly as before.

Beyond this file, I'll rename the parameters in WorkoutRunPresenter and its View contract: needsDialog, more, elapsedSeconds, state, isFirstExercise. I'll mirror them in WorkoutRunPresenterImp, and drop the redundant WorkoutExercise cast in the video-alignment code. While I'm at it, the same kind of cleanup fits other screens. CircuitPageFragment's typPage/typePage really carries "series". VirtualPtValorationFragment's sugerencia is stored under "gui", so fromGui reads better. The keys themselves must stay the same in both. I'll still need to look over the remaining implementers of these interfaces, probably only this activity, so their parameter names match too.

Tests should pin down that nothing observable moves. refreshPrg(3725) should still show "01:02:05" and set the progress to 3725. refreshInfo with the rest state should show workout_prepare when isFirstExercise is true and workout_rest when it is false. A surface tap in landscape should pause only when the tag is INFO_MORE, and in portrait always. Back with the tag at INFO_CLOSE should hide info and resume play. A small assertion that the four constants keep the values 1, 2, 1 and 0 would guard against later drift.